Our block placement calls pass the bare number 3 as the update flags to setBlock. This happens in the nether teleport pad in FunnyExtras and in the other extras. A reader has to remember that 3 means "notify neighbours and send to clients", and a typo would pass unnoticed. Make these calls state their intent by name. Behaviour in game must stay exactly the same.

The nether effect in FunnyExtras builds a three-by-three pad. For each cell it sets netherrack at y 63 and clears air at 64 and 65. Afterwards it places glowstone at the centre of y 63. Every setBlock call passes the literal 3. The same literal shows up in the flood and drain logic of CreativeExtras and in ExtrasUtil.placeIfAir. Nothing is broken, but the magic number hides intent. It also invites someone to "tweak" it to 2 or 18 without knowing which bits they are dropping.

My plan is to replace each literal with Block.UPDATE_ALL, the named constant whose value is the same 3. The resulting state is identical. I'd rather use the existing vanilla constant than introduce our own name or combine UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. It is the canonical spelling, and it matches what other mods and vanilla code read like. In this file I need the Block import. The other files need it too, since they currently reference only Blocks. The pad ordering stays as it is: the pad loop first, then glowstone, so the centre isn't overwritten. No test can tell the difference in behaviour. At most, a compile check and a quick in-game run confirm the pad still forms and the player lands on the glowstone.